The base fragment and activity classes, and the view model, expose their core accessors under cryptic one-letter names like t(), A(), T() and S(). Subclasses and tests are hard to read and easy to misuse. These should get descriptive names: getBinding(), getViewModel(), setLoaded(), setLoading().

Right now BaseVMFragment and BaseVMActivity give out the binding through t() and ask subclasses for the view model through A(). BaseViewModel marks a page loaded with T() and loading with the companion S(). Nothing in these names says what they do, so readers have to go to the base classes to find out. The test makes this plain: home.A().pageState and GuideFragment's t().viewPager read like noise. A plain rename to getBinding() and getViewModel() fits the usual Kotlin and Android accessor style, and setLoaded and setLoading fit the PageState values they assign.

The rename has to happen in every place at once, or subclasses will fail to override the abstract methods and callers will fail to compile. That means GuideFragment, HomeFragment, MainActivity, the app test, and probably other subclasses I still need to search for. I leave behaviour unchanged, so the existing assertions on PageState.LOADED and on the guide pager's colours should pass as they are.